The generated production classes use bare numeric literals for child positions. This happens in the switch cases of getChild and getChildLazy and in the indices used to fill childInheritedAttributes. Those numbers can silently drift from the children they stand for, for example when a child is reordered or inserted. Child positions should be expressed through each production's named child indices, so the code documents itself and stays consistent.

Right now getChild and getChildLazy in this production switch on the literals 0, 1 and 2 and return fntc, baseDcl and ty respectively. The static block puts the NDclInfo inherited-attribute array at slot 1 and the NType array at slot 2. Nothing ties those numbers to the children except their order in the constructor. I want to refer to the children through the index constants i_fntc, i_baseDcl and i_ty instead. These need to be compile-time constants for the switch to compile. I'm probably relying on them already being declared as static final ints on the class, and I should check that before compiling.

I'm doing the same rewrite in the sibling productions, such as PcurrentInstDcl, PinstConstraintDcl, PsigConstraintDcl, PlhsDcl, PlhsDef and PpolyType, so the convention is uniform. A few of those classes carry comments that still mention numeric slots. The behaviour must not change. A test should confirm that getChild(i) and getChildLazy(i) return the same child for each index as before, that an out-of-range index still yields null, and that only the nonterminal children have non-null childInheritedAttributes entries.